WalletModel's two error handlers, for the wallet info load and the withdraw list load, still report failures through the old ErrorPoster.post call. Other view models already report through ErrorPoster.postError. The wallet screens should report load failures the same way, so that error handling stays consistent and builds against the current ErrorPoster.

In WalletModel, both subscriptions pass their Throwable to ErrorPoster.post, with the target LiveData (walletInfo or withdrawList), a null, the throwable, and 0L. Elsewhere, for example in PayModel, the same failure path uses ErrorPoster.postError with exactly those four arguments. The old name is probably being retired or renamed as part of a wider cleanup, and these two call sites still use it. The fix is to rename the call and nothing else. The arguments stay the same, so each failure still goes to the same LiveData as before. I'm not adding a wrapper or alias under the old name, because it would only keep stale callers alive.

Other callers of ErrorPoster.post across the project still need to be checked. WalletActivity and WalletDetailActivity are changing in the same sweep for the route callback import and the promotion endpoint name. A test should fail the wallet info and withdraw list requests, then assert that each error lands on its own LiveData. It should also confirm that success paths and onComplete, which uses Functions.EMPTY_ACTION, behave as they did before.